The image-loading branches in PerfectDataActivity_1 wrap each target view in an explicit ImageView cast before handing it to the loader. The casts add noise, probably trigger redundant-cast warnings, and make the upload preview code harder to read. They should go, with no change in behaviour.

In the switch that handles each uploaded photo, every branch except default ("卫生许可证照", "身份证背面照" and the others) builds a load(url) chain with a placeholder and centerCrop, then calls into((ImageView) someField) for businessFrontImage, businessBackImage, statusFrontImage or statusBackImage. The cast only makes sense if those fields are declared as something wider than ImageView. I need to check their declarations. If they are already ImageView, the cast is redundant and only clutters the call, so I can pass the field straight to into().

The rule is to drop the cast in all four branches alike, keeping placeholder, centerCrop and the break/default structure as they are. The risk is a field typed as View or a non-ImageView subclass. Then removing the cast breaks compilation. So I confirm the declarations, or any ButterKnife/findViewById binding, before editing. No runtime test is needed beyond a successful build and checking that each preview still shows the loaded image after upload.